The About screen fragment no longer lines up with the composable it hosts or with the shared helper that opens links. The screen's callbacks now use click-style names, and the link helper needs a dependency that the fragment does not pass. The fragment should build again and behave as before: back, links, licences, and the developer-only testers shortcut.

Right now the fragment passes onBack, openLink, openLicenseActivity and openTestersActivity to AboutAppComposable, and it calls startActivityWithImplicitIntent with only the intent. The other fragments are being moved to event-style names such as onBackClick and onReload, so I rename the About callbacks the same way: onBackClick, onLinkClick, onLicenseClick and onVersionClick. The version tap still opens the testers screen only when isAppDev() is true, and it does nothing in other builds. I also add !! to the ComposeView lookup, as the sibling fragments do, so a missing view fails at the lookup and not later.

startActivityWithImplicitIntent probably takes a second parameter now. I resolve it with Koin's get() inside openLink and do not add a field with by inject(). It is needed only on a link tap, and the type comes from the parameter. One edge case: if Koin has no definition for that type, get() throws on the tap, not when the fragment starts, so I still need to check the module. A test should check that a version tap navigates only in dev builds and that a link tap starts the implicit intent.